The resource accessor that returns a resource's path is called getName2, an unclear name that makes every caller harder to read. Callers in the GUI session and the disk cache should use a plain getName accessor. Behaviour must stay exactly the same.

Right now Resource exposes its ResourcePath through getName2(), and the "2" tells a reader nothing. In AbstractGuiSession, loadFontData takes the path's name alone for getFontData. loadImageData builds name plus "." plus extension for getImageData. DiskResourceCache calls getName2() everywhere: lookup keys, reading the first file name, the REMOTE_KIND check, the URL key, and listener notification. I want the accessor renamed to getName. A wrapper that delegates and keeps the old name around would leave two spellings for the same thing, so I'm renaming it outright.

Because it's a pure rename, every caller has to move in the same step or the build breaks. That means these two session methods and all the DiskResourceCache call sites. Other subclasses or callers may also use getName2, so I still need to search the project for it. I also need to check that no Resource subclass already declares its own getName that this would clash with or override. The compiler is the main check here. Existing tests should still pass, and font and image lookups should still resolve to the same keys.